MessageShowView's field and local names are hard to read and inconsistent with the rest of the class. The avatar ImageView is named with an apparent typo, "heamImg", and does not follow the class's m-prefix convention for fields such as mName, mTime and mTxt. The position parsed from the view's tag is called "item" in one fill method and "item1" in the other. In setData1, "item" is also the parameter name for the SOSInfo. Tidy the naming so the code reads clearly. Behaviour must not change.

This class keeps its child views as fields: mName, mTime and mTxt, plus the avatar ImageView, which is named heamImg. That name looks like a misspelling of "head image", and it is the one view field without the m prefix. It is assigned in init() from R.id.item_author and used twice, in the two calls to GlideUtil.showImage, one in each fill method. Renaming it to mHeadImg matches its siblings and fixes the spelling. The field is private, so only those three places in this class refer to it, and nothing outside the class has to change.

Both fill methods start the same way. They read getTag(), parse it into an Integer, and check whether objects already contains it to decide isFirst. One method calls the result "item" and setData1 calls it "item1". In setData1 the name collides in meaning with the SOSInfo parameter, which is also called item. The value is the list position taken from the tag, so I name it itemPosition in both methods. That removes the item/item1 confusion and makes the two blocks identical in shape. I thought about pulling the shared tag-parsing into a helper. I'm deliberately not doing that here, because this change should be a pure rename with no change in structure or behaviour.

Nothing about behaviour moves. The tag parse still throws on a null tag (from item_id.toString()) or on a non-integer tag (from parseInt), as the existing comment says. The objects.contains check still drives isFirst the same way. Glide still loads the same URL into the same view. The compiler catches any missed reference. A quick check that both the message fill and the SOS fill still show the avatar and skip rebuilding images on refill is enough.